This overlay binding class doesn't read like the androidx data binding API it builds on. Its import, constructor parameter type and overridden methods use short, unclear names (e, n, c, j, k, o) instead of the library's own names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. That makes the class hard to follow, and it probably doesn't line up with the androidx classes by name. The class should use the standard data binding names throughout and behave exactly as it does now.

Today GuideOverlayBinding imports androidx.databinding.e and takes it as the binding component type in both constructors. It maps views with ViewDataBinding.n using 7 slots, a null include table and sViewsWithIds. It overrides c, j and k. c clears dirtyFlags under the lock. j reports whether dirtyFlags is nonzero. k sets dirtyFlags to 1 and then calls o. By their bodies, these are the data binding lifecycle methods, so I am renaming them to the names the androidx ViewDataBinding contract uses. The parameter type becomes DataBindingComponent, the view mapping goes through mapBindings, and c, j, k and o become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor's trailing k() call becomes invalidateAll().

I am not touching any logic. The slot count stays at 7. The superclass argument order (1, 6, 4, 3, 5) and the skipped slot 2 stay as they are. The root RelativeLayout still gets its tag cleared, and the dataBinding tag is still set. The synchronized blocks around dirtyFlags stay as well. Renaming only the overrides is not an option. If FiveTextBinding or ViewDataBinding is expected to declare these under the standard names, the @Override annotations only hold if the superclass side matches too. So the sibling bindings, such as ProgressOverlayBinding, ConfirmDialogBinding5, EmptyStateBinding2 and ShareImageDialogBinding, need the same treatment, and the shared base classes still need a look. One inline comment here still says j() and c(), so it will read oddly next to the new names.

A test should build the binding on an inflated guide overlay layout. Right after construction, hasPendingBindings should be true, because invalidateAll sets the flag. After executeBindings it should be false. The view's dataBinding tag should point to the binding instance.